The daily band goal type in com.huawei.datadevicedata.datatypes is called HealthGoal2. The "2" suffix is unexplained and implies a first version that the code doesn't otherwise reference. Rename it to a plain name so every place that builds or sends goals reads clearly, with no change in behavior.

Today SetGoalActivity builds an ArrayList of HealthGoal2 and fills it from BOneDBUtil.gethealthGoalListB2. That helper always returns one goal of type 1, populated from the sport target table. DeviceManager.setHealthGoals then packs each goal into nine payload values. The class is only a holder for goal type, sport type and step, calorie and distance targets. Nothing about it needs a version suffix. I'll rename the class to HealthGoal rather than add a new type alongside it, since a second class would just leave two names for the same thing.

The rename touches the class declaration and every import and generic in SetGoalActivity, BOneDBUtil and DeviceManager, including the local variable in gethealthGoalListB2. I'll leave the method name gethealthGoalListB2 alone. Any other references in the project still need a search. Behavior should be identical, so the check is that the project compiles and that the payload bytes setHealthGoals produces for a known goal don't change.